The alert counts, search results and inbox re-reads now happen off the main thread. Tests that wait a fixed number of idle steps for these results can miss them and fail intermittently. Each such test should wait until the expected text appears.

In drawerFooterShowsTheSignedInUserAndOpensTheirBadge, the test polls for the "3" badge inside alertInGuideView. It idles 250 ms at a time, at most 20 times, and then takes the badge's global visible rect. Now that the count is fetched on a background thread, idling the main looper for a set budget does not promise the result has arrived. If it hasn't, find(alert, "3") returns null and the test fails on that null, not on a clear condition. The cure is to spin until the condition holds, and FeedTestSupport.runUntil already does that. I'll use it here and import it statically.

The same hand-rolled loops appear in AlertsBadgeTest and GuideSearchTest. InboxTest has a bare idleFor(500). So this is a shared fix, and where idleFor is no longer used its import goes too. I should check how runUntil behaves when the condition never holds. The test should still fail clearly if the badge never shows, and should still check that the count sits in the content's corner.